The dialog selection listeners no longer line up with the current ListSelectDialog.OnItemSelectListener callback, which is named onItemSelect. The return screen also now refreshes its submit button through its own activity. The bank selection listener needs to match both so that picking a refund bank still works and re-checks submit.

Today BankSelectListener overrides onItemSelected. When a bank is picked, it writes the bank's display name into bankInfoBinding.descText and stores the bank code in that view's tag. It then calls the static MarketBasketReturn.updateSubmitState. The listener interface now declares onItemSelect, so the @Override method no longer matches, and the sibling listeners are being renamed to it. The submit refresh in the return flow is also moving from the static helper to the instance method updateSubmitButton on the activity, as ReturnToggleListener and ReturnTextWatcher are doing too.

So I rename the method and swap the static call for holder.activity.updateSubmitButton(). The text and tag still get set first, so the submit check sees the newly chosen bank. The method still relies on the position indexing bankCdList in the same order as the list built in BankListClickListener. A test should select a bank and check that descText holds the name, the tag holds the code, and the submit button state is refreshed.